The home tab fetches its "noticeForHome" notice through the old config manager, while the other screens are moving to a single subscribe-based config service. The home screen should load its notice the same way, and it should still fill its pages when the request fails.

Right now MainFragment calls ConfigManager.getInstance(getContext()).requestArray("noticeForHome", true, ...) with an ArrayCallback whose error hook is onError. On error it sets adObjects to an empty JSONArray and calls setupPages(). The pager is built only once this callback returns, on either outcome. The other fragments and HomeActivity now go through SubscribeManager.requestConfig, so this file is one of the last to use the old manager and the old callback shape.

I'll switch the import to app.subscribe.SubscribeManager and pass getContext().getApplicationContext() to getInstance, the way VideoListFragment and UserFragment do. That way the singleton doesn't keep the fragment's context. The call becomes requestConfig("noticeForHome", ...), which drops the boolean flag. The error hook is renamed to onFailure so it matches the AdCallback contract used elsewhere.

The failure path has to keep building pages with an empty array, or the pager stays blank. I still need to check that ArrayCallback declares onFailure and that its success hook is unchanged. A test should cover both outcomes: on failure, the pages appear with an empty notice array. On success, the pages appear built from the returned array.